On the home screen, the product tiles' cart steppers misbehave. Pressing "+" on a tile updates the local cart, but the header's cart badge does not show the new count until something else refreshes it. Worse, pressing "-" on a tile does not always change that tile's product. It decrements or removes the line for whichever product's details were loaded most recently, which can be a different tile entirely. Each tile's "+" and "-" should act on its own product's line, both locally and in the remote cart. The badge should track every change, and the header's app icon and cart badge should sit fully on screen.

The tile holder keeps one shared field, modelProductDetails. It is overwritten every time a product-details response comes back in onApiResponse. fetchProductFromPreviousScreenminus takes pRODUCT_ID but ignores it when picking what to decrement. Its own doc comment says it works on the first variant of the product last loaded into modelProductDetails. With several tiles on the grid, whichever tile's request finished last wins. Pressing "-" on the first tile can then shrink the line of some other product. That is wrong in the local cart table and in the remote cart.

The fix that fits the existing shape is to remember each product's details under its own id. I'll add a map from product id to ModelProductDetails, filled in onApiResponse next to the existing assignment. The minus path then reads a local modelProductDetails from that map by pRODUCT_ID, shadowing the field, so the rest of that method body keeps working unchanged. I considered re-fetching details on every minus press instead. That adds a network round trip and still races with other responses, and the map costs nothing. I'm leaving the shared field alone, because other paths in this large class probably read it, and they need a look before any of them changes. If a tile's details haven't arrived yet, the lookup returns null. The method body sits in a try, so a tap there would probably just fail quietly rather than touch the wrong line, which still needs confirming.

For the badge, the add path finishes its cart work inside a try/catch, and nothing tells the activity afterwards. Once that block completes, whether it threw or not, I'll call UpdateCart on the context when it is a MainActivity. The instanceof guard keeps the holder usable from other screens.

The header layout also needs checking: the app icon and the cart_items badge should be laid out with real width and wholly within the screen. The test base needs a small helper for that. It uses getLocationOnScreen and compares against the root view's width, and the existing home-layout test should assert it for both views.

The new test should start from an empty cart and add the first tile, waiting until the badge reads "1". Then "+" on the same tile, with the badge at "2". Then add the second tile, so its details load last and the badge reads "3". Then "-" on the first tile. The local lines should end as "Classic Tee 1" and "Denim Jacket 1". Reading the remote cart through get-cart with the stored cartid must yield the same lines. Getting the second tile loaded last is exactly what would have exposed the old behaviour.